The launch logging helper object in the log package is named AppLog2. The name reads like a temporary second version and does not say what the object is for. It is being renamed to a clearer base-logger name. Every caller has to follow the rename so the app still builds. That includes the activity lifecycle logger that records each activity callback as an action, and its logged output must not change.

ActivityLifecycleLogger is the private Application.ActivityLifecycleCallbacks inside ActivityLifecycleTask. Each of its seven overrides (paused, resumed, started, destroyed, save instance state, stopped, created) calls AppLog2.createLogger() and then logAction with the activity's simple class name plus a suffix such as "_onActivityPaused". The logging object is being renamed from AppLog2 to AppBaseLog. Its declaration moves at the same time and keeps the tags lazy property. After that, these references no longer resolve. I only need to change the receiver in each callback. The action strings and the call chain stay as they are, so anything downstream that parses those event names keeps working.

I could keep a deprecated AppLog2 alias pointing at the new object. That would make an intermediate state less likely to break, but the goal is to get rid of the vague name, so I update the call sites directly. The file may also import AppLog2 explicitly, and that import probably needs updating too. Other callers across the project still need a search. There is no behaviour to test here. A successful compile, plus a quick check that the lifecycle action names still come out unchanged, should be enough.